The provider wiring in the `yv` ad component builds its keyed maps through helpers with opaque names: `h51`, `g51`, `j51` and `i51`, with methods `a`, `c` and `d`. This covers the signals/renderer map, the two setter maps, the seven-renderer map and the one-factory map. Anyone reading or changing this wiring has to guess what each call does. I want the map-building helpers to have descriptive names for the types and operations, so the wiring reads plainly. Key order, last-write-wins on duplicate keys and the maps each consumer receives must stay as they are.

Today `yv` builds several providers of keyed maps. A `LinkedHashMap` sized by `aj.p(...)` is filled by hand and handed to `h51`. This happens for `C`, which holds SIGNALS and RENDERER, for `n1`, which holds `setAppMeasurementNPA`, and for `w1`, which holds eight setter entries. The seven renderers for `Z1` go through a builder obtained from `h51.a(7)`, filled with `c(...)` and finished with `d()`. The single factory for `n2` goes through `j51.a(1)`, `c` and `d`. The shapes are clear enough, but the names say nothing about what the calls do. The comments around them ("matching the 7 passed to h51.a") only make sense if you already know `h51`.

I plan to add a small set of named types in `app.ads.wiring`. `MapProvider` is a `Provider<Map<K,V>>`. It keeps the map of providers and, on `get()`, returns a fresh `LinkedHashMap` that calls each provider in insertion order. `MapProviderBuilder` owns its own `LinkedHashMap` sized by `aj.p(size)`, with `put(key, provider)` and `build()`. `ProviderMap.builder` returns a `ProviderMapBuilder`. That builder keys each provider by its class's simple name and builds an `InstanceFactory` over the map of providers themselves, not their values. I keep two separate types rather than folding the one-factory case into `MapProvider`. The `n2` consumer, `jd0`, receives providers rather than resolved values, and merging the two would change what `get()` yields for it.

An alternative would be to keep the old classes and only add comments, or to build every map by hand the way `C`, `n1` and `w1` already are. Comments don't fix call sites elsewhere. Hand-built maps for `Z1` would throw away the sized builder for no gain. So I'm switching the three hand-built maps to the `MapProvider` constructor directly, and the two builder uses to the new builders with `put` and `build`. The comments get updated to name `MapProvider.builder` and `ProviderMap.builder`.

There are three edge cases to keep straight. First, `MapProvider` stores the map reference it is given and does not copy it. That is why the existing comment insists on a new `LinkedHashMap` for `n1` rather than clearing the one already held by `C`. Clearing it would empty `C`'s two entries, so that allocation has to stay. The builder path avoids the issue because each builder allocates its own map. Second, duplicate keys: `put` goes straight into a `LinkedHashMap`, so the last value for a key wins and keeps the original position. Third, `ProviderMapBuilder` keys by `getClass().getSimpleName()`, so two factories of the same class would collide. With one factory for `n2` that is fine, but it is worth keeping in mind for any other caller.

Other code probably uses `h51`, `g51`, `j51` or `i51` too. Those call sites still need a look before deciding whether the old classes can go away. I'd expect the new types to behave the same way, but I should confirm that against the old implementations rather than assume it. The existing `yvTest` uses `h51.a(2)` with `c` and `d`, so it has to move to `MapProvider.builder`, `put` and `build`.

The test should pin three things. `Z1`'s keys must come out in exactly the seven-name insertion order. `n2`'s values must be exactly `[m2]`, which confirms the providers are exposed rather than resolved. Putting the same key twice must yield the second value, `Map.of("k", 2)`. Together these cover ordering, the provider-versus-value distinction and last-write-wins, which are the behaviours a rename could quietly break.